The screens get their sizes from several separate dimension helpers, and these do not agree with each other. The business listing is the clearest case. It pads its cards, rows and text with border-width values and sizes each logo from an image-view height, so its spacing does not follow the rest of the app. I want every screen, this listing included, to take spacing and sizes from the single window-size source. Padding and logos should then scale the same way from one window measurement on every screen, and there should be only one place to tune them.

Right now the listing calls a `rememberDimensions` helper from the `theme` package. It uses `dimensions.borderWidth.small` almost everywhere a gap is needed: the top spacer, the `LazyColumn` side padding, the category title, the card padding, the badge spacers, the text column padding, and the ConstraintLayout margins that link the call button, the call label, the favorite button and the favorite label. The circular logo is sized as `dimensions.imageViewHeight / 6`. A border width is a stroke size, not a spacing step, so the layout's rhythm depends on a value that was never meant for it. Other screens have the same problem in different forms. They pull from `dimensions.rememberDimensions`, `theme.getAppSize`, `dimens.appDimensions` and `theme.currentAppTheme`, each with its own field names, such as `windowDimens.spaceMedium` or `width`.

The window-size module already exposes `rememberWindowInfo`. Its result carries a `spacing` group (`small`, `medium`) and a `screenWidth`. The delivery buttons already take a `WindowInfo`. That makes it the natural single source. I could rename every local variable and call site to match, but importing `rememberWindowInfo` under each file's existing local name (`rememberDimensions`, `getAppSize`, `appDimensions`, `currentAppTheme`) keeps the churn down. Each file still reads the way it did, and only the field accesses move to the new shape. The theme file also gets an `AppTheme` object whose `dimens()` wraps the same call. I am not routing these screens through it, because the alias import is the smaller and more direct change.

In this file, every `borderWidth.small` becomes `spacing.small`. That includes the halves and quarters and the `* 4` start padding on the badge row, so the existing ratios between gaps stay as they are. The logo moves to `screenWidth / 6`. That ties it to the window width, so it grows on wider windows instead of following a view height. This is a deliberate visual change. The rendered spacing will differ from today wherever `spacing.small` and the old border width differ in value, and that is the point.

The edge cases are mostly about layout. The ConstraintLayout margins stack in a chain: half a step below the call button, then a full step, then half a step below the favorite button. Because all of them move to the same unit, the chain keeps its proportions. The comments beside them still talk about "small border width". They describe the ratios correctly but not the unit, so they could be reworded. On a very wide window, `screenWidth / 6` may make the logo large relative to its `weight` columns. That needs a look on tablet widths. The `!!` on `item.id` and the flag handling are outside this concern, and I am leaving them as they are.

The other screens need the same treatment. In the court details screen, `windowDimens.spaceMedium` becomes `spacing.medium` and `width` becomes `screenWidth`. The home, help-center and service-request screens switch their imports the same way. Their field accesses still need checking against `WindowInfo`, because any name that does not exist there will fail to compile. The old helper packages should probably be checked for remaining callers afterwards.

A test should render the listing at a fixed window width. It should assert that the logo's size equals one sixth of that width, and that the card and column paddings match `spacing.small` and its fractions. A screenshot comparison at a compact and an expanded width would catch any remaining spot that still reads a border width.